Every Robolectric test class keeps its own copy of the same helpers: logging in from the user-center tab, reaching the car-service hub, walking the brand, series and model pickers, reading list rows, tapping dialog text, checking SMS codes and reading toasts. The car-source tests even sit on their own intermediate base class. The copies drift apart in name and behaviour (tapText here, something else there), and each new test repeats the walk-through again. All test classes should share one set of these steps so that tests stay short and stay consistent.

PublishSourceTest extends CarsrcAppTest and picks a vehicle by hand. It clicks select_model, builds VehicleBrandActivity with next, and taps row 1 of brand_list. It then does the same for series_list row 1 and model_list row 0, and calls returnResult three times to unwind. Only after that does it assert the text "宝马 X7 2024款 xDrive40i 领先型". It picks dialog options with tapText. WarrantyTest and OrdersTest have their own versions of these steps: hub and carser(int) that log in and open a hub button, row, text, pick, verify, and ShadowToast use.

I'm moving all of this into AppTest. It gains loggedIn(), carser(), NEW_USER, a static map of the intent each next()-built activity was started with, and the imports for the vehicle pickers, RecyclerView, ListView, ViewSwitcher, ShadowToast, and the file and HTTP utilities. The map is cleared in startServer so no state leaks between tests. I'm keeping the intents because an activity may change its own intent, and returnResult needs the original. PublishSourceTest then extends AppTest directly and calls pickVehicle(publish, 1, 1, 0), with the same indices as before, and clickText in place of tapText. I prefer one base class over parallel per-package bases such as CarsrcAppTest, because the helpers aren't specific to car sources. CarsrcAppTest probably needs removing or emptying, and the other subclasses need moving over too.

PublishSourceTest also gets a car(keyword) helper. It reads the server's public listing through get("sellcars?keywords=…") and returns /data/content/0. That lets tests check what the server actually published rather than only the UI. The keyword is URL-encoded so that Chinese text and numbers are safe to pass. The existing assertions on the model text, the "请选择车型" toast and "3天" must stay unchanged, which shows the shared helpers behave like the inline code they replace.